PricingText, and the other generated model classes next to it, import their runtime support from a package called "unnamed" and call helpers with one-letter names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. Those references do not match the Wire, Okio and Kotlin runtime libraries the models are meant to run on, so the classes cannot be built or used against them. PricingText should compile and work against the real libraries with its current behaviour intact: the same defaults, null checks, wire adapter and equality rules.

PricingText holds a PricingTextType, a PricingTextData and a ByteString of unknown items, and extends ProtoMessage. Apart from GsonSerializable and the classes in its own package, everything it depends on comes from a package named "unnamed", and the calls use opaque names. The defaulting constructor uses ByteString.c when bit 4 of the mask is set. The main constructor checks type, data and unknownItems with Intrinsics.d. ADAPTER is created with Reflection.a(PricingText.class). equals compares data with Intrinsics.a. The meaning of each call is clear from how it is used: a not-null parameter check, a null-tolerant equality test, a class-to-KClass lookup and the empty byte string. But none of these names exist in the libraries the project links against, so the file cannot compile.

The fix is to point each reference at the real API. ByteString comes from okio and its empty value is EMPTY. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal, where the methods are checkNotNullParameter, areEqual and getOrCreateKotlinClass. FieldEncoding and ProtoAdapter come from com.squareup.wire, and the base class becomes Wire's Message. I could write small local shims named after the current "unnamed" types instead. That would hide the mismatch rather than fix it, and it would split these models from every other Wire message. Mapping to the real names keeps the behaviour the same: areEqual treats two nulls as equal, checkNotNullParameter throws on null, and EMPTY is a shared empty instance.

PricingText cannot be done alone. PricingTextData, PoolOptions and Polyline use the same "unnamed" imports and helpers and need the same mapping. PricingTextData's defaulting constructor also names a DefaultConstructorMarker2 type, which has to become DefaultConstructorMarker too. PoolOptions and Polyline also need ImmutableList from Guava's com.google.common.collect. Other generated models, and probably the $Companion, $ADAPTER$1 and $Builder classes, likely need the same treatment, and I will sweep the package for leftover "unnamed" imports. The comments in PricingText and PricingTextData still say ByteString.c and need a look so they do not describe the old name.

A test should pin down that the defaulting constructor with mask 4 gives an unknownItems equal to ByteString.EMPTY. With bit 1 set, type should become PricingTextType.UNKNOWN. Passing null for type or data should throw from the null checks. Two instances with equal type and data but different unknownItems should still be equal, since equals ignores unknownItems. ADAPTER should round-trip a PricingText through encode and decode with its type and data intact.